Across the mod's entity classes, the overridden lightning, fall, death and interact hooks compute the entity's integer block coordinates and an entity reference. Nothing ever uses them. This dead code clutters every mob class and produces unused-variable warnings. Clean it out without changing any behaviour.

In the eagleator entity, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to local ints x, y and z, and assigns this to a local Entity, but never reads any of them. func_184645_a does the same with x, y and z before returning false. The other mob classes repeat the pattern under i, j, k names (puppycorn's interact hook uses x, y and z), sometimes with a redundant (Entity) cast. These locals look like leftover scaffolding for per-event procedures that were never filled in. I could leave them for a future procedure hook, but they are cheap to restore and currently only cause warnings.

I'll strip the locals and keep each super call and each return value exactly as they are. That means eagleator's interact hook still returns false, and the cloud car's still mounts the player and returns true. I should probably check whether the Entity import is still needed elsewhere in each file. There is no new behaviour to test. A compile plus a quick check that these hooks still behave as before is enough.